The life-show item binder (BLLifeShowItemBinder) still builds on the old BaseBindingItemBinder base and its ViewHolder type. The rest of the list code is meant to use the shared data-binding item binder instead. This binder should sit on that common base so life-show rows work the same way as other data-binding rows. That means one base type for creating holders, binding items and handing the holder to helpers such as the avatar image target. The row's visible behaviour should not change.

Right now BLLifeShowItemBinder extends BaseBindingItemBinder<ProductTopicData>. Its onCreateViewHolder only calls super and returns that holder. Its onBindViewHolder calls super, casts holder.binding to ItemBlLifeShowBinding, sets the item, and goes on to fill in the row. The nested AvatarTarget, a Glide CustomTarget, also keeps a BaseBindingItemBinder.ViewHolder next to the binding. That ties the class to the old base in its supertype, three signatures and one import. The need is to move to the common data-binding binder, DataBindingItemBinder from common.adapter.databinding.binder, whose holder type is BindingViewHolder.

I am swapping the base and the holder type in place rather than rewriting the binder. The body only uses holder.binding and the payload-aware onBindViewHolder, so I am assuming DataBindingItemBinder keeps the same override shape: onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item, payloads). I also assume BindingViewHolder exposes a binding property that can be cast to ItemBlLifeShowBinding. Both assumptions need a check against the new base before I rely on them. I also need to check how the new base picks the layout to inflate. If the old base read it from a method or constructor argument that this class overrides further down, that part may need renaming too. The onCreateViewHolder override is a plain pass-through, so keeping it costs nothing. AvatarTarget just takes the new holder type. Whatever it does with the holder (probably a position or tag check) should carry over unchanged.

Anything else in the project that builds AvatarTarget or refers to this binder's holder type needs the same update. A test should show that a life-show row still inflates, binds its item, and, when a load fails, still draws the default avatar through AvatarTarget.